The module no longer compiles. The `instance` and `signSdkRepository` properties on SignSDK produce JVM getters whose signatures probably clash with existing accessor functions such as `getSignSdkRepository()`. It must build again, and Kotlin callers must keep using both the property and the function unchanged.

`signSdkRepository` is a computed property whose getter only calls `getSignSdkRepository()`. Kotlin compiles that getter to a JVM method named `getSignSdkRepository()`, the same name and signature as the explicit function, so the compiler reports a platform declaration clash. The companion's `instance` getter becomes `getInstance()`. It probably collides the same way with a no-argument `getInstance` somewhere in the companion; I still need to check that. The `getInstance(Context)` mentioned in the comment takes a parameter, so it is not the conflict.

I could delete either the property or the function, but both have callers, and removing one would force edits across the codebase. Instead I give each property getter its own JVM name with `@JvmName` (`instanceProp`, `signSdkRepositoryProp`). Kotlin code still reads `instance` and `signSdkRepository`, and the explicit functions keep their JVM names. Any Java caller that relied on the property's getter would now need the new name, and I need to look for those. Behaviour does not change. `instance` still throws NullPointerException before `getInstance(Context)` runs, as its comment says, and the repository is still built from `signSDKUtil`. A test should pin down that the module compiles, and that the property and `getSignSdkRepository()` produce equivalent repositories.